The PlaybackManager subclasses for Knight, Tablets and FireTV name their ScheduledExecutorService constructor parameter `handler`. The name suggests an Android Handler, so anyone reading these constructors can misjudge how scheduled work is run and cancelled. The parameter should be named for what it is, and the name should be the same in every subclass constructor, including the longer test-oriented overloads. This is a readability cleanup only. Construction, the values passed to the PlaybackManager base class and runtime behaviour must not change.

Each subclass constructor in this file takes a `ScheduledExecutorService handler` and passes it straight to the PlaybackManager super constructor in the fourth position. The short overload does this, and so does the long overload that also takes the timeout timer, rtcPlaybackManager and the three Runnables. The type is right, but the name is a leftover that points to an Android Handler. That misleads readers, and it stands out next to a parameter like `cardinalBackgroundThreadHandlerWrapper`, which really does wrap a handler. I'm renaming it to `executorService` so the name matches the type.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so nothing that constructs these classes needs to change. The rename covers both the parameter and its use in the super call in each overload. Within the lines I'm touching, `handler` appears only in the parameter declaration and the super call. I still need to check the rest of each constructor body for any other use of the old name, or the build will break. I'm applying the same rename to PlaybackManagerTabletsImpl and both PlaybackManagerFireTVImpl constructors so every subclass reads the same. The base class's own parameter and field names are worth a look too, and probably deserve the same treatment, but that can be a separate change.

Because the argument order and types stay the same, no behaviour changes. Compiling is the main check. Existing tests that build these managers with a mocked or direct executor should pass unchanged. No new test is needed beyond that.